Some toast calls in NowPlayingActivity pass a bare 0 as the duration. The code is harder to read than it should be. Readers have to remember what 0 means. Each toast should name its duration with the platform constant. On-screen behaviour must not change.

Two places in NowPlayingActivity pass the literal 0 as the length argument to Toast.makeText. One is the sleep-timer message, which shows sleep_cancelled, sleep_in or end_of_track. The other is setLockControls, which shows lock_simple or lock_full. The value 0 is Toast.LENGTH_SHORT, so these toasts already show briefly. The problem is only that the intent is hidden behind a number. The same cleanup is under way elsewhere in the codebase: PlayerListener is swapping literals for Player.STATE_ENDED, Player.REPEAT_MODE_OFF and Context.MODE_PRIVATE. So I am following that pattern rather than adding a local constant or a helper.

I am not touching the message selection. The ternary on minutes and the preference write under "lock_controls" stay exactly as they are, and so does the PlaybackService.applyLockControls call. Because LENGTH_SHORT equals 0, the behaviour is the same. A test adds little here beyond checking that both toasts still appear with the short duration. Other files probably still have bare 0 durations, and I should look for them.